In the widget editor, tapping a background option other than "bg_photo" overwrites the widget's content with the background's name instead of setting its background. Paging in the editor also records the selected page in the wrong activity field. Both should store into the correct fields.

In the click dispatcher, the background-selection branch casts the listener's config to WidgetEditConfig. For any name except "bg_photo" it assigns that name to config.content and pushes the config through binder.controller.getConfigState().update. That is the wrong field. Picking a background replaces the widget's content with a string like a background identifier, and the background itself never changes. The fix is to assign config.background instead. The existing comment says only that the config keeps its content for "bg_photo", which does not confirm this. The "bg_photo" skip stays as it is.

In case 4, the EditPagerAdapter path writes the position into activity.selectedPage before calling setPage and notifyDataSetChanged. The field that probably tracks the current page is currentPosition, so I'll write there instead. I still need to check that selectedPage isn't read anywhere else that would now go stale. A test should select a non-photo background and assert that background changes while content stays the same. It should also assert that a page click updates currentPosition.